The sign-up screen's view model cancels its in-flight login work on teardown through a hand-rolled list of cleanup lambdas. The sign-in view model does the same with a chained closure. Both should release their Rx subscriptions in the standard, consistent way, so cleanup is easy to follow and no login request outlives its screen.

Today SignUpViewModel keeps `loginDisposers`, a mutable list of `() -> Unit`. After signing in it subscribes for the login and pushes a lambda that calls `loginSubscription.unsubscribe()`. `onCleared` runs every lambda and then clears the list. SignInViewModel does the same job differently: it holds a nullable `disposeLogin` closure and, for each new subscription, wraps the previous closure in a new one. That chain is hard to read and easy to get wrong. RxJava 1 already has `CompositeSubscription` for exactly this, so I'll hold one per view model, `add` each login subscription to it, and call `clear()` in `onCleared` before `super.onCleared()`.

I'm using `clear()` rather than `unsubscribe()`. Both unsubscribe everything currently held. `clear()` also leaves the composite usable, whereas anything added after `unsubscribe()` is unsubscribed immediately, and keeping it usable matches how the old list behaved. In SignInViewModel the subscription can be null, so the `let` guard stays. A test should check that clearing the view model unsubscribes every login subscription it added, including several made in a row.